Several helper types in the shared packages carry opaque names: the rectangle type `sprAEC`, the string-lookup type `sprFPB`, and the match-result type `sprCvc`. Anyone reading chart layout or PDF page code cannot tell what these values are without digging into their definitions. We want these types to have descriptive names that say what they represent, used consistently everywhere they appear. Behaviour must not change. This is purely about readability and maintainability.

In this class, the static field `spr___2` is a `sprFPB` built from six strings. The format-code loop gets a `sprCvc` back from `sprivc.spr___78` and iterates over it. `spr___63` takes a plot-area `sprAEC` plus a layout and a `sprHUb`, and returns a new `sprAEC(x, y, width, height)`. `spr___95` takes a `sprAEC` for shape bounds. The uses make the roles plain: `sprAEC` is a float rectangle, `sprFPB` maps strings to strings, and `sprCvc` is an iterable set of regex matches. So I'm renaming them `RectangleF`, `StringSwitch` and `MatchCollection`. Elsewhere, two chart types are also getting names, `XlsxChart` and `XlsxChartAxis`.

I'm doing a plain rename of each type and not wrapping or aliasing it. A wrapper would add indirection and leave two names for one concept. Java also has no type alias to fall back on. The constructor arguments, method signatures and logic stay the same; only type names change. The rename reaches well beyond this file: imports, field types, generic parameters such as `List<RectangleF>`, and static calls like `RectangleF.spr___69` in the PDF page code. The text layout engine also has to change. Any file I miss fails to compile, so the build itself shows whether the job is complete. I still need to check for reflective or string-based references to the old names, which the compiler would not flag. A test should show that layout rectangles from `spr___63` and the results from `StringSwitch` and `MatchCollection` are the same as before.